The no-internet dialog lives in a class with an unclear name, in a package that looks like it belongs to the Facebook SDK, and its members are single letters. Maintainers can't tell what it does. It should become a clearly named dialog in the app's own code, with unchanged behaviour.

Today the network receiver handles connectivity through com.facebook.appevents.ml.g_2. When the device comes back online, it checks whether the static a_4 is non-null and showing, then calls a_4.i(), which is probably a dismiss. When it goes offline, it calls g_2.a(networkActivity.selfRef). BaseNetworkActivity makes the same call at start when there is no connection, and AdsTest reads and resets g_2.a_4 directly. None of these names says "no-internet dialog", and the package hides that this is app code. Renaming the members in place would still leave the class under a third-party package. So I am writing a NoInternetDialog class in app.ads with a static current, a showOn(Activity) method, and the standard Dialog.dismiss().

showOn has to handle a few edge cases. If a dialog is already showing on the same activity, it returns without doing anything. If one is showing on a different activity, it dismisses that one and creates a new dialog. The dialog is not cancelable. Its try-again button is wired to ClickHandler with action 11. Every caller has to switch over: the receiver, BaseNetworkActivity, and AdsTest's import, reset and assertions. Other places that use g_2 still need a look. The tests should pin down four things. The dialog shows when the app starts offline. It hides after a reconnect broadcast. It reappears with home as its owner activity after a disconnect broadcast. The splash screen finishes when its button is pressed.